Integer helper arithmetic is spread across separate packages, and different classes each import their own copy under names that say little about what they do. I want one shared integer-math utility used everywhere, with the same results as today, so the helpers are easier to find and maintain.

Right now, when the product check on `stateKeyA`, `stateKeyB` and `stateKeyC` does not equal `stateKeyD`, `LocalSize` calls `OpaquePredicate.evaluate` with `stateKeyB`, `stateKeyA`, `stateKeyA` and `stateKeyC`. If that result also differs from `stateKeyD`, it resets `stateKeyA` to `constantForty()` and `stateKeyD` to 25. `DkycParams` does similar work through `CheckMath.mod`. Where the helper lives and what it is called is unclear, and the meaning is duplicated across packages. I'm pointing both call sites at a single `util.IntMath`. `LocalSize` uses `evaluate` and `DkycParams` uses `combine`. I'm keeping the argument order and the surrounding conditions exactly as they are, so only the import, the class name and, in `DkycParams`, the method name change.

Moving the arithmetic has to be behavior-neutral. The shared `evaluate` has to return the same value for the same four ints as the old helper did, including negative operands, overflow, and the modulus sign. Otherwise the fallback assignments would fire at different times. A test should feed a spread of inputs to both the old and new implementations and compare results while the old class still exists. The remaining importers of `predicate.OpaquePredicate` and `c6.CheckMath` probably need the same switch before those classes can go.